Several socket classes repeat the same hand-written try/catch just to close a socket and log a close failure at debug level. The abandon path in TimedSocket is one of them. This is noisy and easy to get wrong. Best-effort closing should be concise and consistent everywhere, with the current logging kept.

Right now `abandon()` sets `abandoned`. If `connection` is non-null, it closes it inside a try/catch, logs any `IOException` at debug level as "Error closing abandoned socket", and then clears `connection`. The SSL socket factories repeat the same pattern in their `RuntimeException` handlers before rethrowing. I want one idiom everywhere, so I'll use Commons IO's `IOUtils.closeQuietly` with a consumer that forwards the exception to `logger.debug` under the same message. I prefer that to writing a private helper in each class, and to a variant that drops the exception without logging.

`closeQuietly` should tolerate a null argument, which lets me drop the explicit null check. I still need to confirm that in the library version we build against, and confirm that the consumer overload exists there. With the check gone, `connection = null` runs every time, which does no harm when it is already null. The build needs Commons IO on the classpath, and that still needs a look. A test should cover three cases: `abandon()` with no connection, with a socket whose `close()` throws (it must log at debug level and not propagate), and afterwards `connection` is null and `abandoned` is true.